The test method names in the level and group suite carry coded prefixes like b12_, b13_b15_ and b14_. The sibling suites have the same problem with c1…c10 and a43_…a48_. These prefixes point to some outside numbering of jobs. They mean nothing to someone reading a failure report, and they go stale whenever that numbering shifts. I want every test named only by the behaviour it checks, in plain camelCase, so the names read as sentences and stay correct without reference to an external list. No test logic should change.

Today the methods in LevelGroupJobsTest are named things like b12_addALevelSendsMinAndMaxToTheirParameters, b13_b15_groupsListDetailMembersDelete and b14_createAGroup. The part after the prefix already describes the behaviour well. The prefix only ties each test to a job identifier kept somewhere else, and some tests carry two of them (b13_b15_). Someone reading a test report has no use for those codes. They also sort the tests misleadingly, since JUnit 4 does not run tests in name order unless told to. I should check whether any @FixMethodOrder annotation is present. If one is and it relies on these prefixes, dropping them would change the execution order.

The fix is to strip the prefix and keep the behavioural remainder unchanged. I could instead add a comment or annotation carrying the old job code, but the aim is to drop that coupling, not preserve it. The same pattern shows up in CommodityJobsTest, with c1 through c6 written without an underscore, in ServiceJobsTest with a43_ through a48_, and in InventoryJobsTest with c7 through c10. The rename should sweep all of them together so the suites stay consistent. There are probably other suites with the same habit that need a look too.

Method bodies stay exactly as they are, so behaviour doesn't move. What I do need to check is that nothing refers to the old names: build scripts that filter tests by name pattern, CI configuration that runs specific methods, or documentation pointing at them. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. The test run after the rename should show the same number of tests passing in each class.